When a proxy or gateway in front of the server answers "start order" with its own HTML error page, the order-details screen gives the driver no feedback. A failed status update only hides the progress indicator, and the error-body handling assumes a JSON body. The order should stay assigned, the status controls should stay hidden, and the driver should see the app's generic "something went wrong" message. Separately, the distance on the details screen should follow the driver's location fixes while the screen is visible, and should not change while it is paused.

Today, when putDriverStatus fails in OrderDetailViewModel, the error callback only sets showProgress to false. Nothing reaches errorState, so the screen stays silent. Even when displayError is reached, displayCallFailedError force-unwraps the response and its errorBody, then hands the body to Gson. A gateway's HTML page is not JSON, so parsing probably throws instead of giving null. A null parse or a detail list whose size is not exactly one simply falls through, and displayGenericError only logs. OrderViewModel behaves the same way. Its comment even says such errors never reach errorState.

My plan is to route the status failure through displayError. The body read becomes null-tolerant, and a JsonParseException is caught and treated as null. Every path that cannot produce a localized message, including a failed getMessageByCode lookup, ends in displayGenericError. That function then posts something_went_wrong on errorState. I prefer this to special-casing HTML bodies, because a missing, empty or malformed body all need the same fallback. The fix goes in both view models so the dashboard's duty toggle gets the same behaviour. In the details activity, the coordinates sent before the first fix should be empty rather than the literal "null". Also, the destination pin need not be stored in marker, because the first driver fix overwrites marker before smooth moves apply to the driver pin.

For tests, I want a shared helper that puts a gateway returning an HTML error page in place of the stub server for the duration of a `use` block. With it, one test starts the first order, confirms the dialog, and waits for the toast to equal something_went_wrong. It then asserts that status_layout is still GONE, which means the order did not advance. A matching duty test checks that the driver stays off duty.

The second test pins the location lifecycle. It feeds a fix and waits for tv_distance to change. Then it pauses the details screen, feeds a distant fix, and idles the looper. The distance must stay unchanged. After resume, a fresh fix must change it again. Whether the activity already stops listening on pause still needs a look. If it does not, that listener wiring has to change as well.